The composition editor's interactor cannot write tag edits back to audio files. It holds the editor repository and a few other dependencies, but it has no file editor, so it cannot do the editor's real work of reading and rewriting a file's tags. The interactor the graph builds for the editor screens should carry that capability, so the composition editor can save changes to the files themselves.

Right now EditorInteractorFactory builds an EditorInteractor from five providers: the library player interactor, the editor repository, the settings repository, the UI state repository and analytics. EditorInteractor is becoming a subclass of app.interactor.CompositionEditorInteractor, and that parent's constructor takes the editor repository and a FileEditor. The factory therefore has to supply a FileEditor as well. I am adding a wu.Provider<FileEditor> field and constructor parameter, storing it the same way as the other providers, and calling fileEditorProvider.get() as the last argument in get(). It goes last so it lines up with the new parameter order of the EditorInteractor constructor. I keep it a provider rather than a resolved instance because get() should resolve dependencies lazily, like the other fields do. The module parameter stays unused here, as it already is.

Other code has to change to match. AppComponent constructs this factory, so it needs to pass its fileEditorProvider. Its direct method that builds an EditorInteractor also needs the extra argument. I should check that fileEditorProvider is set up in AppComponent before editorInteractorFactory is built, because otherwise a null provider would be captured. A test should build the factory with stub providers and check that get() yields an EditorInteractor whose inherited parts hold the given repository and file editor. It should also check that every other field still receives its own provider's value.